In the GameEngine combat check, two of the probability branches store a fixed threshold into the `defense` variable before comparing it with a random roll. It reads as if defense were being changed, which confuses anyone tuning the odds. The branches should be rewritten to compare the roll directly against the threshold, with no change in behaviour.

In this method, when `attack * 1.5f + 0.01f >= defense` holds, the code draws `instance.nextRandomFloat()` into a local, overwrites the parameter `defense` with 0.4f, and returns whether the roll is below it. The `attack * 2.5f` branch does the same thing with 0.2f. Once `defense` is reassigned the method returns right away, so the write is read only by that one comparison. It is only a roundabout way to hold a constant, and it makes the odds harder to read than the `attack * 4.0f` branch, which already compares against 0.07f inline.

I'll make those two branches match that inline form: return `instance.nextRandomFloat() < 0.4f` and `< 0.2f`. The roll is still drawn exactly once per branch and in the same order, so the random sequence and the outcomes stay the same. Nothing else in the method has to change. A test with a seeded or stubbed random source should confirm that each attack/defense ratio band gives the same results as before, including rolls right at the 0.4 and 0.2 boundaries.